The online music lists built in HttpUtils are collected as raw, untyped EffectBody lists. Meanwhile the music picker screens, its adapter and the loader all expect lists of EffectBody carrying MusicFileBean. That mismatch leads to unchecked-conversion warnings. It also means a wrongly typed item would only surface at runtime, when the list is read. The three fetch paths should hand out music lists typed as MusicFileBean entries, so the picker can use them without casts.

In HttpUtils there are three places that turn a MusicItemEntity response into a list. Each one walks the ItemsBean entries and builds a MusicFileBean per item, starting with the first artist's name as the artist. The first site's comment says each item becomes one EffectBody and the batch goes to the listener once, after the loop. All three collect into a raw List<EffectBody>. The picker code works with List<EffectBody<MusicFileBean>> throughout: MusicAdapter's data, setData and getDataList. A raw list passed into those only compiles through unchecked conversion, and the element type is never checked.

The smallest fix is to declare the local list as List<EffectBody<MusicFileBean>> at all three sites. The loops already add MusicFileBean-backed bodies, so nothing else inside them should need to change. The other option would be to keep HttpUtils raw and cast on the picker side, but that only moves the unchecked step elsewhere. Typing the list where it is built is the cleaner choice.

The list is then handed to a listener, probably MusicListener. Its callback signature still needs a look: if it takes a raw List or List<EffectBody>, it has to accept the generic type too, or the call will not compile. Any other callers that pass or store these lists need the same check. Behaviour should not change. A test can fetch or mock a response with a couple of items and check that the listener receives a list of the same size, with each entry's MusicFileBean artist and title filled from the response.